The HTTP client setup and the service-interface validation in BanNetClient are cluttered with redundant local aliases. `builder` and `builder2` both point at `builder1`, and `pen` points at `queue`. This makes it hard to see which builder gets the interceptor and the certificate pinner, and which deque the validation loop drains. The code should read plainly while behaving exactly as it does now.

Right now the constructor creates `builder1` and then assigns it to `builder`. It pulls `builder1.interceptors` into a raw `List` just to add the auth interceptor. Later it copies `builder` into `builder2` only to call `certificatePinner.equals(builder2.certificatePinner)`, whose result is discarded. The interface check does the same thing with `pen`, an alias for `queue`. Every alias is the same object, so behaviour does not depend on them. They only hide the fact that a single builder and a single deque are involved.

I'll refer to `builder1` and `queue` directly and drop the aliases and the temporary list. The unused `equals` call stays, now against `builder1.certificatePinner`. Removing it is a separate decision I'm not making in a cleanup. Nothing outside this method refers to these locals. The interceptor lambda still captures `this`, so authToken and hwid are still read on each request. A test should confirm three things: the interceptor is still registered, the pinner is still assigned, and a generic ApiService still fails with the IllegalArgumentException.